Density conversion is currently spread across differently named helpers: some code calls DensityUtils.dip2px, some dpToPx, others dp2px. That makes the utility API confusing and duplicated. Callers, including the message-list sizing here, should all use the single dp2px name, with on-screen sizes unchanged.

FoxManager sizes the message list wrapper from the message count. When there are more than 5 messages it uses a fixed 325dp height so the list scrolls. Otherwise it uses count times 65dp. Both conversions go through DensityUtils.dip2px(context, float). Other call sites already use DensityUtils.dp2px, in a context-free form. So dip2px and dpToPx are redundant aliases, and keeping all three invites drift.

I'm only renaming calls here, not changing any arithmetic, so behavior should be identical. The one thing to confirm is that the context-taking dp2px overload computes the same value dip2px did, rounding included. The old names are probably being retired, so every other caller across the project has to move too, and a project-wide search should turn up no leftovers. A test should pin down that the wrapper height in pixels is still 325dp when there are more than five messages. For five or fewer it should be the count times 65dp. At exactly five both give the same height.